This class no longer lines up with the types and helpers it depends on. The constructor's timestamp adjuster, the seek input, the caption-track output and ID source, the big-endian int peek, the SCR reader and the empty byte array are all referred to under names that do not match what the rest of the project provides. The file should build against the project's current types and helpers again. Seeking, SCR parsing, caption-track setup and the default payload must behave exactly as they do now.

The class holds two untyped slots, `primary` and `secondary`, and casts them wherever it needs them. In the kind-18 constructor, `primary` is the timestamp adjuster and `secondary` is a fresh `ByteArrayReader`. `seek` reads the input's position, peeks up to a window capped at 20000 bytes into that reader, and then scans a byte at a time for the pack start code 442. When it finds one it reads an SCR value, passes it through the adjuster and compares it with the target timestamp, with -9223372036854775807L meaning "no timestamp". It then walks past stuffing, an optional 443 system header, and packets that are skipped by their length field. None of that logic is the problem. The problem is the names it leans on.

Today the adjuster is typed and cast as `PositionInput`, even though all it does is `adjust(scrValue)`. The seek input is typed as `ExtractorSource` and then cast to `PeekableSource` just to call `peekFully`. From the way the code uses them, the project's current type for a seekable input with `getPosition` and `peekFully` is `PositionInput`, and the type that corrects timestamps is `TimestampCorrector`. So I retype the constructor parameter and the `adjust` cast to `TimestampCorrector`, and I make `seek` take a `PositionInput`. Once the parameter has that type, the cast before `peekFully` targets `PositionInput` and becomes redundant. I leave it in so the method body keeps its shape. Because `seek` is an `override`, its signature has to match whatever interface declares it. That still needs a look, so I don't end up with an override that points at nothing.

The helpers are handled the same way. The big-endian int peek used three times in the scan loop now comes from `DurationScanner.peekIntAt`, SCR parsing goes through `DurationScanner.readScr`, and the shared empty array becomes `BinarySearchUtil.EMPTY_BYTES`. In `buildClosedCaptionTracks`, the output provider and ID counter become `TrackSink` and `TrackIdSource`. The body only calls `generateNewId` and works with the outputs array, so I need to check that `TrackIdSource` exposes `generateNewId` under that name and that `TrackSink` offers whatever the rest of that loop calls.

I considered adding type aliases for the old names rather than touching the call sites. I'm not doing that. Aliases would hide the mismatch, especially the one where `PositionInput` currently means the adjuster while the project uses it for the seek input. Two meanings for one name in a single file is exactly what makes the casts confusing. Renaming at each use keeps every cast honest about what the slot actually holds.

The behaviour has to stay identical, so I check the semantics of each replacement helper. `peekIntAt` has to read four bytes big-endian at the given offset without advancing, because the loop calls `skipBytes(4)` itself after a match. `readScr` has to return the same sentinel when the marker bits are wrong, or the "no timestamp seen yet" handling breaks. `EMPTY_BYTES` must have size zero so that `writeDefaultPayload` still leaves nothing to read. Edge cases in the scan, such as the first timestamp already being past the target, a truncated system header, and fewer than 4 bytes left, only depend on these helpers giving the same results.

For tests I would pin down a few things. `seek` over a buffer holding several packs with known SCRs should pick the right pack for targets before, between and after them. The window cap should hold when the remaining input exceeds 20000 bytes. `buildClosedCaptionTracks` should still assign IDs and fill one output per CEA-608/708 format in order. After `writeDefaultPayload`, the reader should report zero bytes left.